Several customer and sales screens have little or no coverage in the customer sales jobs test suite. Nothing checks that a customer problem's handling records can be added, reopened, submitted, taken back and deleted, or that a record that ends the problem marks it handled. Nothing checks that the customer need form refuses to save without a phone, that the prospect list shows the kept phone and people, or that a later need picks up that phone. The product development form is untested, and the product sale form's caption check misses several fields. These flows need tests so regressions surface.

The suite already opens jobs by number through `open`, reads what a screen shows through `shown` and `content`, and drives lists and forms with the `JobScreenTestBase` helpers `tap`, `option`, `pick` and `start`. Job 45 is covered only as far as its list request carrying the member code. Nothing follows a problem into its handling records. The customer need test sets the phone before the delegate, so it never checks what happens when the phone is missing. After saving, it only checks that "北坡苗圃" appears in the prospect list. The product sale caption test checks a short set of captions. There is no test at all for the product development form behind job 44.

For the handling records I'll write one long scenario instead of many small ones, because each step depends on the state the step before it left. I seed the problem list with one row, "喷灌头堵塞", tap it to open its deal list, and then go through the lifecycle. Every step follows the same pattern: open a deal (a new one from the add menu, or an existing one by tapping its text), read what it shows, fill the description and the end-problem checkbox, pick a menu item, and pass the result back to the list. A private helper, `deal`, keeps that readable. It takes the activity, the text to tap (null for a new deal), the description, the ended flag and the menu id. It returns the shown text, so the reopen step can assert that the form shows "更换喷头" and "草稿".

One edge case shapes the helper. When I save a new deal with no description, the form should stay open and show the toast "请填写处理情况", so there is nothing to wait for. The helper only waits for `isFinishing` and calls `receiveResult` when it opens an existing deal or fills in a description. After that I save "更换喷头", submit it and expect "处理中" both in the deal list and on a fresh open of job 45. I also take it back with recover and expect "草稿", then delete it. Last, I submit a new deal with the ended box checked and expect "已处理" in both lists, with "更换喷头" gone from the deal list. To reach the form fields I use `SingleLineViewNew` for the description and `CheckLineView.getCbCheck()` for the checkbox, which needs an import alongside the two deal fragment classes.

In the customer need test I move the phone entry after a first confirm. That first confirm should show the `incomplete_message` toast, and then the phone is filled and confirmed. After the save I check that the prospect list shows "联系电话：139 0000 0005", "钱七" and "我方负责人：张三". Then I open a new need from the same list, choose "北坡苗圃" in the customer picker, and assert that the phone field fills in as "13900000005". That pins down that the kept customer carries its phone.

For product development I open job 44 and add a record. I set "是否真实数据" to "否" through its picker and enter a cost of 5500, then save. That first save should hit the `notComplete` toast because the month is empty. I fill the month with the current yyyyMM value and save again. The test then waits for the form to finish, passes its result back and waits for "5500" in the list. Finally it reopens the row and checks the captions paired with their values, including that "否" was kept and the status is "草稿".

The product sale test only needs a longer caption list: "预计销量：", "实际销量：", "单价：" and "备注：" join the existing ones. The assertion that the hidden-by-config rows stay hidden stays unchanged. Whether the screens already behave this way still needs a look when the tests run. If they don't, these tests are meant to show it.